The Tools panel's tiles don't do what their labels promise. The PowerPoint to PDF tile opens a PDF picker and then extracts every page of that PDF as pictures, when it should offer PowerPoint decks and store the picked deck as a new PDF in the document list. The PDF to pictures tile should give the creation wizard the picked PDF's pages as pictures, not the PDF file itself. Each tile should offer only files of its own type and produce the output its label promises; otherwise users get something they didn't ask for.

Today the panel's tests assume every tile works on a PDF picked through the picker sheet. The tool16 case checks that a three-page PDF becomes three stored JPEGs. That matches what PdfExtractTask does now: it draws each page at 150 dpi and files the pictures under the PDF's name. The trouble is that tool16 is the PowerPoint tile. Its picker should offer decks, and the backend should turn the picked deck into a PDF that gets stored and opened, the same way the Word, Excel and picture tiles already work. So the task is rewritten to take a MainActivity and hand the deck to the backend instead of rendering pages itself.

The PDF to pictures tile, tool6, is the other half. The wizard is where pictures become a PDF, so it should receive the rendered pages rather than the PDF's content uri. The picker dialog's own test probably passes the raw uri today. It should now expect a single .jpg uri for a one-page PDF. Because rendering happens before the wizard starts, that test has to idle repeatedly until an activity has actually started, instead of idling once.

To pin each tile to its file type, I'll have the test helper pick(main, file) return the MIME types the picker offered. For tool16 the test asserts that the presentationml type is offered and application/pdf is not. It then waits for a stored .pdf, which it loads with PDDocument and expects to have one page from the deck that DocMenuFragmentTest.writeSlides writes. For tool6 it asserts the offer is exactly application/pdf.

The tool6 flow has one catch. The first activity recorded on the main screen is the system picker's request, so the test discards it before waiting for the next one. It then builds PdfCreationActivity from that intent and checks that the view model holds two pending images for a two-page PDF. Finally it presses next, waits for export status 2, and checks that the output file has two pages. That proves the pages reach the wizard as pictures and come back out as a PDF. The class comment should also stop saying every tile works on a PDF. The pick helper's return type needs a look wherever it is shared, probably in ToolsHarness.